In Downloader's onResponse, the body of the try block sits at the same indentation as the try itself. That makes it hard to see where the guarded code starts and ends, and which statements the catch covers. Please reindent it to match the rest of the file, with no change in behaviour.

When the response is successful, onResponse opens a try block. Inside it, the code reads the body's byte stream and contentLength. It writes chunks through a BufferedOutputStream into targetFile. On each chunk it checks cancelled, and when set it calls deleteTargetFile and breaks. It also reports progress via notifyProgress, then flushes and closes both streams. Any IOException is routed to onFailure. The logic is fine, but the statements inside the try are indented one level too shallow. The while loop and its closing brace line up with the try and catch, so a reader can easily misjudge the scope.

I'm changing only whitespace. Each statement in the try body moves in one tab stop, and the loop body moves in with it. Token order, braces and control flow stay the same. I'm not folding behavioural edits into this, so a reviewer can confirm it with a whitespace-insensitive comparison. Nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. The class should compile as before, and any existing download or cancel tests should still pass unchanged.